The seat content browser test asks for movie and CD items by a lowercase genre word such as "drama" or "jazz". The browser expects a genre identifier there, so the test does not exercise the real lookup. Update it to pass the genre ids that the category listing returns.

The test fetches categories with getCategoryByType and checks the genre_name column ("Comedy", "Drama"). It then calls getItemsForCategoryAndType with the plain strings "drama" and "jazz". That call probably filters on a genre id, not a name, so the second argument should be the id a seat UI would take from the category row. In the test data the Drama movie genre looks to be "11" and the Jazz CD genre "31". I still need to confirm both values against the fixture before relying on them.

The fix belongs in the test alone. The browser's contract stays the same, and the expectations stay as they are: Paper Lanterns before The Long Harbour, the 18-rated title left out for a seat limited to 15, and Night Flight Jazz for the CD. The zh_CN check uses the same id and expects the localized titles, which shows the category key is independent of locale. That is a good reason to use ids rather than names.